The QxMzActivity screen still requests location through the old inoculation-point logic singleton, while the other adult screens now share one location manager. Location for this screen should come from that same shared manager. Then all screens behave the same and the old entry point can be retired.

Right now startLocation in QxMzActivity increments loadCount, which only the retry button resets to 0. It then calls InoculationPointLogic2.getInstance().requestLocation(false, this, null), with the activity as the listener. Location handling is moving into LocationManager2 for SelectYdMzActivity, AdultCheckOrderActivity, AdultNavigationActivity and InfoFragment1. If this screen stays on the old singleton, we keep two locators alive and may get inconsistent callbacks. I also couldn't remove InoculationPointLogic2's location methods later.

The fix is small. I swap the import and the call to LocationManager2.getInstance().requestLocation with the same arguments: false, the activity as listener, and null. I keep the loadCount bookkeeping exactly as it is. I still need to check that LocationManager2.requestLocation takes the same parameters and delivers to the same LocationResultListener callbacks. I should also check whether this activity stops location anywhere, since AdultNavigationActivity and InfoFragment1 now call stop(). A test should confirm that one startLocation call increments loadCount once and produces exactly one location request through the new manager.